The state-saving code and several click listeners read the current value of a view model's state flow and then cast it by hand to the type they expect: AvailabilityState, PricingState, ResultFilterState, PersonalInfoState, or Result2<ReferralInfoEntity>. Each of these casts repeats a type that the flow should already carry. A wrong pairing between a dialog and its state would also only fail at runtime, while state is being saved. The flows should expose their element types so callers can read values directly, with no behaviour change to saved bundles or listener logic.

Right now each branch of SavedStateBundleProvider's save method works the same way. It checks the fragment type and gets the view model from viewModelLazy, throwing through Intrinsics.throwUninitializedPropertyAccessException if the lazy was never set. It then reads getUiState().getValue(), or getStateFlow().getValue() for PricingDialog. It casts that value to AvailabilityState or PricingState, calls getSelection(), and wraps the selection with args.navArg in a RoomManagementSavedArg under the "stateModel" key. An unmatched fragment falls through to UnsupportedOperationException. The same hand-cast pattern shows up in SearchFilterStateSaver, ReferralDatePickerListener and ReferralActionListener.

The casts are needed only because the compiler cannot see the element type of these flows at the call site. The type lives in a comment-free convention instead of in the declaration. That is the real problem. A branch that pairs the wrong view model with the wrong state type still compiles, and it only breaks with a ClassCastException when the system asks the fragment to save state. That moment is rare and hard to reproduce.

I can see a few ways out. I could leave the casts and just suppress the warnings, but that keeps the unchecked assumption. I could add a small generic helper that does the cast in one place, but that only moves the same assumption somewhere else. The better fix is to have each view model expose its flow with its concrete element type. Then getValue() returns AvailabilityState, PricingState, ResultFilterState, PersonalInfoState or Result2<ReferralInfoEntity> directly, every call site drops its cast, and a mismatch becomes a compile error. This probably means changing the declarations of getUiState, getStateFlow, getFilterStateView, getPersonalInfoUiState and getReferral in their owning classes. Those still need a look to confirm each one really holds the type its callers cast to.

Runtime behaviour should not change. Generic reads still get a checkcast from the compiler where the value is used as its concrete type, so a truly wrong value would still fail there at runtime, not earlier. Null handling also stays as it is. ReferralDatePickerListener and ReferralActionListener keep their value != null guards. In SavedStateBundleProvider, a null state value would fail on getSelection() both before and after, so nothing gets looser or stricter there. The bundle keys "stateModel" and "ActiveFilter", the uninitialized-lazy throws, and the final UnsupportedOperationException all stay untouched. SearchFilterStateSaver still passes the raw filter state into bundleOf, now without the ResultFilterState cast.

Other places probably read these same flows with casts too, and those should be cleaned up together so no stale casts are left behind. I also need to check the PricingDialog branch in particular. It reads getStateFlow rather than getUiState, so its view model's declaration is a separate edit from the availability-style dialogs. The same check applies to the other dialogs whose branches keep using AvailabilityState selections.

For tests, I want each supported fragment type covered. The saved bundle should contain a RoomManagementSavedArg under "stateModel" carrying the original navArg and the selection current at save time. I should also check that changing the selection before saving is reflected in the bundle. An unsupported fragment should still throw UnsupportedOperationException. For the search saver, "ActiveFilter" should hold the current filter state for both SearchResultFragment and the sheet path. The listener behaviour around null values should stay unchanged.